The HTTP header reader is written against the project's own byte-source and header-list types. Meanwhile the app's networking, including the new Retrofit-based client for the league's upload script, runs on OkHttp and Okio. The reader should accept an Okio buffered source and return OkHttp headers. That way the header parsing plugs into the same stack as everything else, with no separate set of types to keep in step.

Right now LineReader wraps a ByteSource. It starts with a budget of 262144 characters and reads lines with a limit equal to what is left, subtracting each line's length. It keeps reading until a line makes the loop stop and feeds every other line to HeaderList.Builder.addLine. The logic is fine. The problem is the types: the rest of the networking code is moving to Retrofit, so OkHttp and Okio, and a reader that only speaks ByteSource and HeaderList can't be handed their sources or produce their headers.

I'll keep the structure and swap the types. The source becomes BufferedSource and the output becomes okhttp3.Headers. Line reading uses readUtf8LineStrict with the same remaining limit. Lines go in through Headers.Builder's addLenient$okhttp, which is the closest match to the old addLine; the name is odd but it is the one that compiles. Okio's reads throw IOException, so readLine and readHeaders now declare that instead of EOFException. The companion constructor marker changes to kotlin's DefaultConstructorMarker. Callers that pass a ByteSource or expect a HeaderList still need a look. A test should check that the loop stops at the terminating line and that an over-long line fails instead of being silently truncated.